The trade menu fragment TradeMenuGpNew hard-codes raw integers for values the Android framework already names. Layout parameters are built from -1 and -2, and the red highlight for lottery-winning numbers uses the span flag 34. Anyone reading or reviewing the code has to remember or look up what these mean. The same pattern appears in the margin menu fragment and the appropriateness screens. These spots should read clearly and consistently across those files, with behaviour unchanged: layouts should size exactly as they do now, and the highlight should look and behave as it does today.

In TradeMenuGpNew, three places build LinearLayout.LayoutParams from the literals -1 and -2. The first is the per-group list params in the Lst_zdy_pram array. The other two are the container and title TextView in showThreeTradeStocks. In the winning-number loop, spannableStringBuilder.setSpan marks the drawNum digits red with a ForegroundColorSpan and passes 34 as the flags argument. None of this is wrong at runtime. The problem is readability: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 34 is SPAN_EXCLUSIVE_INCLUSIVE. Nothing in the code says so. ApproriatenessTest even needs a comment to explain its -1 and -2.

The fix is to use the named constants: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params, and Spanned.SPAN_EXCLUSIVE_INCLUSIVE for the span flag. That last one needs an import of android.text.Spanned. I could define local constants or a helper that returns full-width, wrap-height params, but that adds a new name readers would have to learn, and the framework constants are already standard.

Every replacement has to compile to the same value, or the behaviour shifts. EXCLUSIVE_INCLUSIVE is the exact meaning of 34. Text appended right after the span would inherit the red colour. I'm preserving that flag, not changing it to EXCLUSIVE_EXCLUSIVE, even though that might be what was intended. Changing it would be a behaviour change and is out of scope.

Other integer literals remain nearby: setOrientation(1) and setTextSize(2, 16.0f). Those are still raw values. I'm leaving them alone so this edit stays focused on the layout params and span flag. Cleaning them up later would be reasonable.

The same edits go into MarginMenuMainFragmentNew, which also needs the Spanned import, and into ApproriatenessTest and AppropriatenessFlow, so the pattern stays consistent. Since the constants equal the old literals, a test only needs to confirm nothing moved. The menu lists and the three-trade stock block should still fill the width and wrap their content. The winning draw number should still render red over the same character range.